Today the web sign-in tenant's host always comes from the bundled resource. A test or local run cannot send sign-in, joining and sign-out to a replacement server, as it can for the other base URLs. Let the `normerio.auth0Domain` setting override the host when it is given, and fall back to the resource otherwise.

Right now `getAuthDetails` in `Auth0ServiceImpl` builds `AuthDetails` by reading all three of the scheme, domain and client id straight from string resources through `prodAuth0Environment`. The domain is therefore fixed at build time. The account-tab tests want to sign in, join and sign out on the web pages against the replacement server that `AppHost.start()` brings up. For that, the tenant host has to be configurable at runtime, the way the other base URLs probably already are through system properties.

I'm putting the lookup on `Auth0Environment` as an extension, `domain(context)`, rather than inlining `System.getProperty` in the service. That keeps the rule "property if present, else resource" in one place next to the environment definition. Scheme and client id stay resource-only, because only the host needs redirecting. An unset property returns null, so the resource wins and production behaviour is unchanged. A test should pin down both paths: with the property set, the returned domain is the property value; without it, it is the resource string.